The parameter tab of the KPI master screen uses names that no longer match the rest of the app, so it does not fit the code around it. Its load listener still implements the old network task callback. It opens the edit dialog through unclear short method names. It builds its list layout manager without a context. The screen should load the parameter list, open the editor on tap and lay out rows as before, using the same request callback and standard Android calls as its sibling listeners.

ParamLoadListener currently implements NetworkTask.HttpTask.HttpTaskListener. Its onResult resets the spinner and busy flags before parsing and then fills fragment.paramList. For each row it wires a click that opens an AddParamSheet. The sheet is shown with dialog.g0 and a fragment manager taken from fragment.n().t(), which is unclear. The recycler gets a LinearLayoutManager built from just the orientation. The sibling listeners, such as TibTotalsListener, AllTaskLoadListener and KpiLoadListener, are moving to JsonHelper.CancellableRequestTask.ResultCallback. TabKpiFragment is moving to build its managers with a context. So this class would be left on an interface the request task no longer uses.

I'll change the implemented interface and the @Override comment to JsonHelper.CancellableRequestTask.ResultCallback and keep onResult(String) as it is. That keeps the null and parse-error paths resetting the flags first. The edit dialog will open with show(fragment.getActivity().getSupportFragmentManager(), "EDPARAM"), keeping the same tag. The layout manager becomes new LinearLayoutManager(fragment.context, 1, false), a vertical list that is not reversed, matching TabKpiFragment. I'm not replacing the fragment's stored context with getContext(), because the fragment already holds context and uses it elsewhere.

Edge cases: getActivity() can be null if the fragment has detached before a row is tapped, so the click probably needs a guard. I still need to look at that. The caller that constructs the request for MasterKpiFragment must also switch to the new task class. A test should pin down three things: a null response still clears the busy flags, parsed rows fill the adapter with a vertical layout, and tapping a row opens the dialog under "EDPARAM" with ParamSavedListener attached.